The Google Play search result fragment is hard to read. Item-click and child-click listeners are registered through a method called `onTransact`, and the right one is picked only by a cast. The result list is filled through `asBinder`. Download state and throttling use helper types whose names don't match the rest of the app list screens. I want this screen to use the adapter library's standard listener and data-setting calls, and the same status and debounce types the other list screens use. Tapping, event tracking and list filling must behave exactly as they do now.

Right now the fragment does three things through misleading names. It registers an observer via an `AdapterChangeListener` subclass whose `onStatusChanged` gets a `LoadState`. When the fragment is visible and the state is `COMPLETE`, it looks up the card with `CardMatcher.findCard` and tracks "A24020". It hooks up two `ThrottledClickListener` objects, one at 500 ms for the status button and one at 200 ms for row taps, both through `listAdapter.onTransact`. The only thing that decides which listener slot each one fills is the trailing cast to `ItemChildClickListener` or `ItemClickListener`. Finally, it pushes the prepared list into the adapter with `listAdapter.asBinder(...)`. None of these names say what the call does, so a reader has to trace them to learn that they are click registration and `setList`.

My plan is to call the `BaseQuickAdapter` methods by their real names: `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`. The casts will target the library's `OnItemChildClickListener` and `OnItemClickListener` interfaces. I'm keeping the casts even though the setter already names the slot. The debounced listener base probably implements both interfaces, and the sibling screens (`AppListFragment`, `AppZoneActivity`) keep the same cast, so this screen will match them. For throttling I'll switch to the shared `DebouncedItemClickListener` that those screens use, which means the overridden method becomes `onClick`. The download state type becomes `DownloadStatus`. I could add local wrappers with clearer names, but that would just add another layer of indirection instead of removing one.

The debounce windows must stay at 500 ms for the status button and 200 ms for rows. The click bodies stay unchanged. The tracking guard needs to keep both checks: `isVisible` and the `COMPLETE` value, now `DownloadStatus.COMPLETE`. A package that isn't in the list still produces no card and no event. I still need to confirm that `AdapterChangeListener.onStatusChanged` now takes `DownloadStatus`. If it doesn't, the override won't compile, because Kotlin's `override` modifier makes a signature mismatch an error rather than a silent overload. I also need to confirm that the new enum really has a `COMPLETE` constant.

Other places need the same treatment. `AppZoneActivity` and `AppListFragment` are being migrated the same way, and any other caller of the old `common` throttle and click types should be checked so the old types can go. The new `PageStatus` import may turn out unused here, so I'll check that.

A test should pin down the following behaviour. Two status-button taps within 500 ms produce one handled click, and two row taps within 200 ms produce one. A row tap reaches the item listener and not the child listener. The A24020 event fires only when the fragment is visible and the status is `COMPLETE`. Loading results replaces the adapter's data with the prepared list.